The Parcelable wrapper for EventFilterGenreItem is hard to read. Its parameters and locals carry names like parcel$$1, parcel$$3, identityMap$$0, identity$$1 and key$$0, and the suffixes mean nothing. Anyone reviewing or debugging how genre filter items are parcelled has to decode them before following the identity logic. The sibling wrappers for the price, date and sub-genre filter models have the same problem. I want plain, readable names across these wrappers. The parcel format, the identity handling and the error behaviour must stay exactly as they are.

The wrapper holds one EventFilterGenreItem in the field eventFilterGenreItem$$0. The CREATOR's createFromParcel calls read with a fresh IdentityCollection, and writeToParcel calls write the same way. write looks up the item's key in the identity map. If the key is not -1 it writes that int; otherwise it writes the key returned by put. Either way, exactly one int goes into the parcel and no genre fields do. read takes the leading int. If the map already holds it as a reserved entry, read throws ParcelerRuntimeException. If the map holds it unreserved, read returns the cached instance. If the map does not hold it, read builds a new item with the no-argument constructor, reserves a key, and registers the instance under both the reserved key and the read identity.

The problem is only the naming. Every parameter and local carries a $$N suffix that changes per method: parcel$$0 in writeToParcel, parcel$$1 in write, parcel$$2 in createFromParcel, parcel$$3 in read. The same goes for identityMap$$0 and identityMap$$1, identity$$0 and identity$$1, key$$0, and the constructor's eventFilterGenreItem$$2. It is unclear why they are numbered. The numbers suggest distinct values where there is just "the parcel" or "the identity map" in each scope, and that slows anyone reading the round-trip.

I'll rename these to parcel, identityMap, identity, key and eventFilterGenreItem. I'm deliberately not renaming the field eventFilterGenreItem$$0. The constructor parameter becomes eventFilterGenreItem, and keeping the field name distinct avoids shadowing, so the assignment needs no this-qualifier. The field is probably also referenced elsewhere in the class, such as the getter that hands back the wrapped item, so leaving it alone keeps the change local. I'm also not touching the structure, such as writing actual fields or dropping the identity map. That would change the wire format and what read consumes, and this task is strictly about readability.

I checked for name collisions. In write, the parameter eventFilterGenreItem already exists, and the new local identity does not clash with it. In read, the local eventFilterGenreItem already exists, and identity is a new local declared before the branches and key a new local in the else branch, so the code compiles unchanged in meaning. The reserved-identity check, the order of the two put calls, the -1 sentinel and the exception message stay as they are. The comments describing the one-int format and the default state of a freshly built item (isChecked 0, subCollections null, empty applicableFilters) stay valid as written.

The same rename has to happen in the EventFilterPriceModel, EventFilterDateModel and EventFilterSubGenreItem wrappers, which share the identical shape and numbering. Each keeps its own $$0 field. Other wrappers in the project probably follow the same pattern and are worth a look so the style ends up consistent.

Since behaviour must not move, a test should pin down the round-trip. Writing an item through writeToParcel should put exactly one int in the parcel. Reading it back through CREATOR should yield a new EventFilterGenreItem in its default state. Calling write twice with the same IdentityCollection should write the same identity both times, and read should then return the same instance for both. A reserved identity in the map should make read throw ParcelerRuntimeException. Running the same checks against the three sibling wrappers confirms the rename there too.